ReportRm still imports and autowires TsmService even though nothing in the class calls it. The report classes should carry only the dependencies they actually use. This keeps each class's real collaborators visible and lets static analysis stop flagging unused members.

ReportRm declares an @Autowired TsmService field next to RmService and the user-mapping and supply-user repositories, and it imports com.telrenor.service.TsmService for that field. I need to confirm with a search of the class that no method reads tsmService. If nothing does, the field only adds an injected bean that never gets used. The fix is to delete both the field and the import. Keeping the import alone would leave a new unused-import warning.

The same cleanup applies across the report package. ReportFos has an unused ConfigurationService, ReportUserMappingServiceImpl has SupplyService, ReportWrapServiceImpl has requestUserMappingService, and ReportTsm has a downloads map that is never read. Since the field is only injected and never called, removing it should not change what the report produces. The existing ReportRm tests should still pass. If any test mocks TsmService for ReportRm, that mock needs to be dropped.